Several subscribe sources, VoiceDetectSource among them, implement the RxJava interfaces under the opaque names io.reactivex.E and io.reactivex.D. These should be referred to as ObservableOnSubscribe and ObservableEmitter, so readers can tell what each class is and what its method receives.

VoiceDetectSource currently implements io.reactivex.E<Boolean>, and its overriding method a takes an io.reactivex.D<Boolean> emitter. The @Override comment also names io.reactivex.E. Nothing in those names says what they are, yet the class is plainly an observable subscribe callback that pushes Boolean values to an emitter. I am switching the type references to io.reactivex.ObservableOnSubscribe<Boolean> and io.reactivex.ObservableEmitter<Boolean>, and updating the @Override comment to match. The method name a and its body stay the same. This class uses fully qualified names inline, so there are no imports to touch.

The same rename has to happen consistently across every implementor. Those include ModifiedTimeQuery, InitialListEmitter, TopicSyncStarter, VoiceDetectTask, CoverDrawableSource and others. Some of them import D and E directly, so their import lines must change too. I still need to confirm that ObservableOnSubscribe and ObservableEmitter actually resolve in the project and that a remains the declared method name. Since behaviour is meant to be identical, a compile check plus an existing subscription test that emits through this source is enough to pin it down.